Paying a merchant from the scan-and-pay screen does not work end to end. Whether the camera reads a merchant's QR code or the user types the merchant's code into the merchant-number field, the flow should open the pay-merchant form showing that merchant's number. Entering an amount and tapping pay should then go through checkout with the PIN and land on the thank-you screen, for example "You paid NGN 500.00". Today this path breaks before the payment. It is one of the main ways customers pay merchants, and nothing tests it.

Several things break the merchant path. The data binding mapper has no entry for the pay_merchant layout, so the pay-merchant screen probably cannot get a working PayMerchantBinding. MerchantIdEditorListener reads viewModel.merchantInput when the keyboard action fires. The merchant-number field is probably bound to merchantNumberInput, so the listener sees an empty value, takes the "null or whitespace-only" branch and sends nothing. Finally, PayMerchantBinding.onClick handles every callback id the same way and calls stateHolder.setValue(null). That means the amount field's text watcher (id 5) fires the same action as the pay button. It also means the value pushed is null, which the observer probably treats as nothing to do.

My fixes stay small. I add the pay_merchant case to the mapper. I point the listener at merchantNumberInput. I keep the whitespace check as it is, so a blank entry still only hides the keyboard and stops the preview. In onClick I act only when the id is 1, the pay button, and I post kotlin.Unit.INSTANCE instead of null so the state change is a real event. I could give the watcher and the button separate listener objects instead. But the class already routes everything through one ClickListener keyed by id, so checking the id where the callback arrives is the least invasive change. The old comment claiming every id leads to the same action is now false and has to go. The null check on the view model stays.

Edge cases: typing in the amount field must never start a payment, even once the view model exists. An empty or all-space merchant code must still send nothing. I should also check that the existing test for an unknown code, where the scan screen stays and says the merchant id is invalid, still passes now that the listener actually reads the typed value.

The tests should cover both entry routes through one shared helper. The QR route holds "MC4410" up to the camera and opens scan-and-pay. The typed route sets "MC4410" in bottomSheetLayout.inputText and fires IME_ACTION_DONE. In both, the helper waits for PayMerchantFragment and checks that the screen shows 8033344410. It then sets 500 in mobileInput and clicks payButton, which must start PaymentActivity. It enters PIN 1234 on the sheet showing ₦500.00 and asserts the thank-you message "You paid NGN 500.00". That covers the binding, the listener and the click filtering together.